When a teacher taps a scheduled course in the roll list, the roll call screen opens for the wrong thing. It loads the class rather than that specific course session, so attendance and fee toggles land on the wrong record. Tapping a course should open roll call for exactly that course.

In the teacher branch (identity "1") of the item click listener in RollListActivity, the code takes bean.getCLId() from the tapped RollCallBean. It turns that into a string and passes it to RollCallActivity as the "classId" extra. RollCallActivity sends that value to the server as CIId, which is the course id. The class id is the wrong value for it. The bug only shows when the two ids differ, for example this week's course 6 belonging to class 3. In that case roll call loads and commits against the wrong session.

The fix is to pass bean.getId() instead. I'm keeping the extra name "classId" so RollCallActivity and any other callers stay untouched, even though the name is now misleading. I'll update the comment to say that the value is the course id. The identity "0" branch passes the whole bean to course info and is unaffected. A test should tap a row whose course id and class id differ and assert that the extra carries the course id ("6" in the seed data). It should then toggle attendance and fee, commit, and reopen to confirm the changes stuck.